In the custom field editor, the two choice dialogs are broken. Picking an input type calls a method that does not exist rather than switching the visible input row. Picking a date option writes to the wrong field and reads the wrong list. Both dialogs should update the editor correctly.

The listener for the input-type dialog calls activity.applyChoice, which probably does not exist on CustomFieldEditActivity. The method that actually records the index and changes which input rows are visible is updateInputViews, and it is private. The date listener reads from valueList and writes into valueField. It should read from dateList and write into dateValue, but dateValue is private too. The listeners are separate classes, so they cannot reach either member. I will make both package-private, matching how defaultValue is already exposed. I could add public wrapper methods instead, but the listeners already reach straight into activity fields, so package access keeps one style.

Still to check: dateList must be reachable from the listener. Any other caller of applyChoice, valueList or valueField needs a look. A test should confirm that choosing an input type sets inputTypeIndex and the right visibility, and that codes 6 and 7 both show decimalValue. It should also confirm that choosing a date option puts the matching dateList value into dateValue.